The supply-and-demand list screen misbehaves whenever the network or server is unreliable. A reply that cannot be parsed crashes the first load. The loading view can stay on screen after the first request returns. Pull-to-refresh wipes the list before the new request answers, so a failed refresh leaves the user with an empty list. The refresh and load-more spinners never stop when a request fails or returns nothing. Refresh also crashes if the list adapter was never created. The screen should keep what it already shows, stop its spinners, and not crash.

Today the first-load success callback parses the body into a NewsRoot and immediately calls getNews on it. A body that JsonPaser cannot turn into an object probably yields null, and that dereference throws inside the callback. The existing comment admits as much. I want an unparseable reply to count as "no data". The simplest way is to skip getArrayDatas when rootModel is null and leave datas null. The existing datas != null check then routes it to the "暂无数据" toast. A try/catch around the parsing would also work, but it would hide other errors, and the null check fits how the rest of the callback already branches. In the same callback, layout_2 is never hidden. It is probably the loading indicator. I hide it once the response has been handled, after both the null-content branch and the parsed branch, so it goes away on any successful HTTP reply.

In onRefresh, datas_result.clear() runs as soon as the 1.5-second delay ends, before NxtRestClient.get has answered. If the request fails, returns null content, or parses to no items, the list stays empty, and the adapter may be showing a list that changed under it. The fix is to clear only inside the branch where datas is non-null, right before the empty placeholder GQDatas is added back at index 0 and the new items are appended. That keeps the rule that index 0 is the placeholder, and it means a failed refresh leaves the old rows alone.

The pull-down view never learns that a refresh ended unless the request succeeds with data. onFailure only calls super, and the null-content and empty-datas branches only show toasts. So I call mPullDownView.onRefreshComplete() in each of those three paths. The load-more request has the same hole in its onFailure, so there I call onLoadMoreComplete(). I leave the load-more success path as it is. These calls only stop spinners, and they don't change setMore, so the "more" state stays where the last successful load put it.

The refresh success path calls messagePublicAdapter.notifyDataSetChanged() and assumes onCreate already built the adapter. If the first load failed or returned nothing, the adapter is probably never created, and the first successful refresh would then throw. I check for null there. If it is null, I create a MessagePublicAdapter with the same arguments the screen uses elsewhere: the activity as context, datas_result, and the activity as listener. Then I set it on mListView. Otherwise I just notify. I should still look at where the adapter is created on first load to make sure those constructor arguments match.

A test should cover several cases. An unparseable first-load body shows the no-data toast, does not throw, and hides layout_2. A refresh that fails, returns null content, or returns no items keeps the previous rows and ends the refresh spinner. A successful refresh replaces the rows and keeps an empty placeholder at index 0. A refresh after a first load that left no adapter sets a new adapter instead of crashing. A failed load-more ends its spinner.